When a logged-out user opens the novice red packet screen and taps to claim it, the login flow it triggers can be lost, especially right after the main screen has asked for a login on its own start. After logging in, the packet should show its amount and credit the user.

Right now RedPacketFirstActivity handles a logged-out user in two places: in the branch before the TYPE_FIRST_READ case, and in the else branch that logs the "login" event. In both, it registers itself with LoginSingleton and then calls LoginHelper.promptLogin(this). That call carries only the context. The main screen also asks for a login when it starts, and a tap moments later probably collides with that earlier request. Then the prompt is dropped, or the result never comes back here, and checkLoginAndReward never gets to credit the packet.

I'll switch both call sites to LoginHelper.requestLogin(this, this), so the helper knows which listener this particular request belongs to. It probably also applies its own rate limit of about one request per second. I'm keeping the setListener call and the cleanup in onDestroy unchanged. A test should reset the helper's last-request time before each run, start MainActivity, wait two seconds, and tap btn_view. It should then go from the WeChat login screen to the phone login screen and log in. Finally it should check that "￥ 0.50" appears, money stays at 1.70, and is_newred becomes 1.